On the resume track list screen, a pull-to-refresh started while a page is still loading is not handled cleanly. The old request's result can land on the wrong page or leave the refresh spinner stuck. A refresh made mid-load should be honored once the current request finishes, so the list shows fresh first-page data.

Today refresh() resets mPage to 1 and calls request() at once, whatever the state of isRequest. If a load-more request is in flight, mPage changes under it. When that older response arrives, onResponse checks mPage == 1 and replaces the whole data source with what is really a later page. It is also unclear whether request() itself ignores calls while isRequest is set; that needs a look. If it does, the refresh is simply dropped and the pull spinner may never be dismissed.

I want to defer the refresh, not cancel the in-flight request, because I can't rely on a cancel API here. When isRequest is true, refresh() will set mPendingRefresh, call onRefreshComplete so the spinner closes, and return without touching mPage. Both onResponse and onFailure already clear isRequest and complete the refresh. After that, if a refresh is pending, they clear the flag, call refresh(), and skip the stale result or the error toast. A test should start a load-more, trigger a refresh mid-flight, and check that the final list holds only first-page data.